Syncing dorm checks from the pad to the PC has two faults. Photo uploads fail when a stored image path carries stray whitespace. When the PC holds no check for a room, the new mark is always sent as type 1, whatever the real check type is. Uploads should succeed, and new marks should land under the correct check type.

Two spots in the sync service are wrong. In the upload loop, each photo path comes from an entry of the split array srr and is passed unchanged into new File(...). If the stored list has spaces around its separators, the File points at a path that does not exist, and MultiUpload sends nothing usable. Trimming each entry before building the File fixes this where the path is used. Changing how the list is split would also work, but it would touch more code. In the half-month branch, when getIdByRoomid returns id 0, the code calls setGrade(1, i). That hardcodes the type even though monthtype is in scope, so other check types get filed under the wrong type.

I'll pass Integer.parseInt(monthtype) in that call instead. This assumes monthtype is always a numeric string; that still needs a look at its callers. updateGrade in the other branch still passes 1, and I should check whether it has the same problem. A test should cover two things: that a photo path with spaces still uploads, and that a mark with no PC id is created under its real type.